The message pager has to reset the block-list page whenever the search query changes. It clears that page's selection, points its view model at the current target id and refreshes the binding. Today the block fragment keeps its adapter, view model, selection tracker, target id and related state private, so the pager cannot reach them and the reset does not build.

Separately, keyboard-visibility listeners are now registered through the observer's nested registrar. This fragment must use that entry point, as the other fragments do, to attach and detach its listener.

Right now `MessageBlockFragment` declares `targetId`, the lazy `adapter` and `viewModel`, the lateinit `tracker` and `layoutManager`, and `reloadPending` as private. The pager's search handling reads `f.tracker`, `f.adapter`, `f.viewModel` and `f.targetId` on this fragment, so these members need to be visible outside the class. I'm dropping the `private` modifier on those members rather than adding a single reset method here. The pager already holds all the reset logic inline, and matching what it reads keeps the two files consistent. `layoutManager` and `reloadPending` probably get read the same way elsewhere, so they open up too. `blockMode` stays private because nothing outside reads it.

Opening these up carries two risks I need to keep in mind. `adapter` is built lazily with `viewLifecycleOwner`, so the pager must only touch it once this fragment's view exists. `tracker` is lateinit, so reading it before the view is set up throws. The pager's reset path should therefore run only against a page whose view is created. I should confirm that for the block page rather than assume it.

The keyboard observer's `attach` and `detach` calls also move to `KeyboardVisibilityObserver.KeyboardVisibilityRegistrar`. The pairing is unchanged: attach in `onAttach`, detach in `onDetach`, the same as in `BasicHeartDialog`. A test should check two things. First, a query change on the block page clears the selection and sets `viewModel.query` to `targetId`. Second, the connection listener is registered on attach and removed on detach.